The invite screen's view interface uses generic form names such as onSubmitForm, onSelect, onInput, onCheck, clearForm and onFormError. These say nothing about what each callback really does: show rewards, income or count, open the share popup, open the detail page, or show a message. This makes the invite code hard to read and easy to call wrongly. The callbacks should be named for what they show.

When the invite data fetch returns "200", the FetchInviteDataResultNotifier calls onSubmitForm with invite_money, be_invite_money and reg_money, which actually fills in the reward rule. It calls onSelect with invite_income and onInput with invite_count, and onLoadEnd last. Any other result goes to onNetworkError. The names come from a generic form interface and hide the meaning. For example, onSelect sets codeText to the income. I rename the FormView methods to showInviteRewards, showInviteIncome, showInviteCount, showSharePopup, openInviteDetail and showMessage, and update the Javadoc to match.

This is a rename only, so arguments and call order stay the same. Each caller has to change together with the interface: this notifier, InviteIncomePresenter for the message, detail and share-code calls, and InviteActivity's overrides. I also rename InviteActivity's onSelect parameter to income. Any other FormView implementers still need a look. A test should check that a "200" result calls the three show methods with the repository fields, then onLoadEnd, and that any other result calls onNetworkError.